The room chat-message contract is now a Java interface in the base library, declared with explicit getter methods such as the message type, content, sender id and name, level, and the various display flags. The Kotlin gift message models, including the multiple-prize tip, still implement it with overriding properties, so they no longer fit it and the build breaks. These models need to satisfy the Java contract again. What each message shows in the chat list must not change.

MultiplePrizeModel overrides iMsgSendId, iSenderName, iMsgContent and the other chat fields as Kotlin vals with getters. A null senderId or senderName becomes an empty string. The content takes chatPrizeMessage through languageFormat and replaces every occurrence of the count, gift and coin placeholders, and a null totalPrize gives an empty coin. The special id is empty. The level defers to the supertype. The upstart, proxy, week-icon and admin flags are false, charm and rich types are 0, and the type is MULTIPLE_SEND_GIFT_PRIZE. IChatMsg is now Java and declares getMsgType, getIMsgContent, getISenderName, getIsProxy and the rest as plain methods, with a default getISenderLevel that returns 0. A Kotlin val cannot override a Java method, so these overrides become functions named after the Java getters.

The fix is mechanical. Each override val with a getter becomes an override fun that returns the same expression, and the content body stays as it is. For the level, I call super.getISenderLevel(), so it still falls through to the interface default. I keep that override instead of dropping it, to stay parallel with MultipleSendModel, which gets the same treatment, as does AudioSendBigGift. The other IChatMsg implementers probably need the same edit and still need a look. Kotlin call sites that read these as properties probably keep compiling through synthetic accessors, but names like getIsProxy are worth checking.

A test should confirm three things: a null senderId and senderName give "", the placeholders are replaced everywhere with an empty coin when totalPrize is null, and getISenderLevel returns 0.